The address edit form's binding class does not build against the standard AndroidX data binding library. It imports DataBindingComponent, InverseBindingListener and TextViewBindingAdapter from packages with unclear names under d.k, and it reads and writes a view-model field named mViewModel that does not match the parent binding. Code that attaches the view model through the generic variable-setting API is also ignored, so the form stays unbound. The form needs to compile and keep detailAddress, receiverName and phone in sync in both directions, whichever way the view model is supplied.

Right now AddressEditBinding pulls its data binding types from d.k.DataBindingComponent, d.k.InverseBindingListener and d.k.l.TextViewBindingAdapter. The d.k names are unclear, and they are not the androidx.databinding and androidx.databinding.adapters packages that the rest of the file already uses, such as ViewDataBinding and ObservableField. The three inverse listeners, one each for receiverName, phone and detailAddress, read the view model through AddressEditBinding.this.mViewModel. executeBindings reads mViewModel, and setViewModel writes super.mViewModel. The parent AddressBinding probably declares the field as viewModel, which is why these references fail. I still need to confirm that the field is visible to this subclass.

The fix is mechanical but has to be consistent. I will point the imports at the AndroidX packages and read and write the field as viewModel everywhere: in each inverse listener, in executeBindings, and in setViewModel. I could rename the parent's field back to mViewModel instead. But the chat, express and nickname bindings are being moved to the viewModel name in the same sweep, so renaming the parent only for this class would leave the family inconsistent. setViewModel keeps its existing behaviour. It stores the reference, then sets the dirty bit inside the synchronized block. Its comment says that bit appears in all three masks, so a new view model re-reads and re-registers every field.

The other gap is setVariable. Without an override, a caller that binds through ViewDataBinding.setVariable gets no view model attached. I will add an override that compares the id against 49, casts the value to AddressViewModel, passes it to setViewModel and returns true, and returns false for any other id. A value of the wrong type will throw ClassCastException, which is the usual contract. The literal 49 has to match the generated BR id for viewModel. ChatBinding2 and EditExpressBinding compare against 48, so I need to check the BR class before trusting either number. Using the BR constant would be clearer than a literal, but I will keep the same pattern as the sibling bindings for now.

Edge cases mostly stay as they are. Each inverse listener still returns without writing if the view model is null. onFieldChange keeps its slot mapping: 0 for detailAddress, 1 for receiverName, 2 for phone. ChatBinding2, EditExpressBinding and NicknameBinding2 get the same import and field treatment. EditExpressBinding's click callback also changes its method name to match the generated callback interface.

A test should check four things. First, setVariable with the viewModel id returns true and leaves the binding holding that view model. Second, an unrelated id returns false and changes nothing. Third, after executeBindings, setting text on the receiver-name, phone and address views updates the matching ObservableField values. Fourth, changing those fields updates the views. It should also confirm that a null view model leaves the views empty without crashing.